When the image decoder factory cannot produce a decoder, its file descriptor is left open. This happens when the file has no extension, when no decoder is registered for the extension, or when opening the stream fails. Every unsupported or broken image leaks a handle. The descriptor should be closed on each of these paths.

In this factory method of ImageDecoder2, a descriptor is opened for imageFile and its inputStream is used. Then the code lowercases the name and splits it on dots. If there are fewer than two parts, it returns null. If decodersByExtension has no DecoderFactory for the last part, it also returns null. Otherwise it creates a decoder, sets its listener and calls openStream. Neither null return closes the descriptor. If openStream throws, the exception leaves the method with the descriptor still open, and nobody holds a reference to release it.

My fix is to call descriptor.close() right before each null return. I'll also wrap openStream so that on an IOException or RuntimeException it closes the descriptor and rethrows. I'm not using a blanket try/finally because on success the decoder keeps using the stream, so ownership moves to the decoder and closing there would break it. Tests should cover an extensionless file, an unknown extension, and a decoder whose openStream throws, checking the descriptor is closed each time and still open on success.